Trickplay thumbnail prefetching in VLImageLoaderUtil has two problems. Its disk cache sits directly in the app's cache directory, where it can collide with other cached files such as Coil's default image cache. Its concurrency limit also does not really throttle image loading. Thumbnails should be cached in their own isolated location, and the number of simultaneous downloads should actually be bounded.

Right now the DiskCache for the custom ImageLoader points at context.cacheDir itself. That means its size cap and any eviction it does apply to a directory shared with everything else the app caches. It probably also overlaps with Coil's default image_cache folder. I'll give it a dedicated subfolder, vl_trickplay_image_cache, under cacheDir. That keeps the fixed-size cap scoped to trickplay data and leaves the default loader's cache alone.

The second issue is in the prefetch loop. Each coroutine acquires the semaphore and then calls imageLoader.enqueue, which returns immediately. So the permit is released as soon as the request is queued, and the limit only throttles enqueue calls, not real network loads. Switching to the suspending imageLoader.execute keeps the permit held until the request finishes, which is what the semaphore is meant to do. The existing comment says the opposite, so I'll update it too. The release presumably happens in the finally block of the try, which I still need to confirm.

A test should check that concurrent in-flight loads never exceed the semaphore's permit count. It should also check that cached files land in the new subdirectory.